The action invoker no longer lines up with the screens it calls into. The registration confirm case and the forgot-password verify-user case still use old view-model accessors and fields, and the user-id validation is still built from a coroutine class that is now a plain suspend function. The registration confirm case should pass on the registration details held by the registration view model. The verify-user case should read the entered user id and the activity-wide transaction type. Both flows must keep working, with the validation launched on the view model's scope as today.

Right now case 11 casts the argument to MBARegConfirmFragment, reads an unused MBARegConfirmFragment.defaultIndex into a local, and returns a gf.a_2 wrapping getViewModel4().termsModel. The verify-user case reads the user id from the view model's userId holder through d(), takes the transaction type from getViewModel5().transactionType, and launches a new ValidateUserIdCoroutine object with e0_2.t on the view model's scope, storing the result in loadJob. Those accessor names and the coroutine class have moved on. The registration fragment now exposes getRegistrationViewModel(), whose registrationDetails is what the confirm screen should carry. The verify-user fragment exposes getActivitySharedViewModel(), whose verifyUser field holds the VerifyUserTransactionType. The view model's user id holder is now userIdField, and the validation body lives in ValidateUserIdCoroutineKt.validateUserIdCoroutine.

For the launch I could keep a dedicated coroutine class. But the sibling handler that scrolls a lazy list is moving to a lambda passed straight to e0_2.t, and a second small class just to forward three values would add clutter. So I pass a Function2 lambda that ignores the scope and calls validateUserIdCoroutine(verifyUserViewModel, userId, verifyUserTransactionType, completion). The launch arguments stay the same: null context, 0 start mode, flags 3. The job still goes into loadJob, so whoever cancels or checks it later is probably unaffected, though I should look at those readers.

userIdField.d() now returns an untyped value, so I cast it to String. The existing comment already says the id may be null when the holder is empty. A cast of null to String simply yields null, so that path is no worse than before. I keep the j_2.g null check on the transaction type, because verifyUser coming back null should still fail loudly at this point rather than inside the coroutine. I leave the existing behaviour of replacing loadJob without checking for a running job as it is; that is a separate question from this rename.

In case 11 I drop the unused defaultIndex local, as is being done for CreditCardPinChangeFragment.defaultValue in the date picker callback. The import of ValidateUserIdCoroutine has to become ValidateUserIdCoroutineKt. I should check that nothing else in this invoker still references getViewModel4, getViewModel5, termsModel or the old userId holder. I also need to confirm that the confirm screen's receiving side expects registration details rather than a terms model, since that is a real change in what is passed.

A test should check that invoking case 11 gives a gf.a_2 whose single argument is the registration view model's registrationDetails. For verify-user, it should check that loadJob is set to a fresh job on each call. The validation should run with the value from userIdField, including null, and with the shared view model's verifyUser type. A null transaction type should still be rejected before any launch.